The Barrows task's waypoint naming is inconsistent. The first walking destination is called `hintPoint`, while the ones after it are `stage2Point`, `stage3Point` and so on. That makes the quest-step walking logic harder to follow. The bank shopping check also keeps a one-use boolean that adds clutter. I want the code tidied so that names match the stage sequence and throwaway locals are gone, with no change in behaviour. Similar cleanups are going through the other Barrows and Grand Exchange classes.

Right now the task holds a series of static WorldPoints: `startPoint`, then `hintPoint` at 1807, 3726, 0, then `stage2Point` through `stage4Point` and onward. In the dialog branch that runs when the inventory holds `strings[14]`, `hintPoint` is used as the target. If the player is more than 8 tiles from it, the code walks there. Once the player is within 8 tiles, it talks to the NPC through `DialogActions.talkToNpcAndWalk`. The point plainly comes before `stage2Point`, so I'm renaming it `stage1Point` to complete the sequence. A reader shouldn't have to guess whether "hint" means something other than a stage.

The rename touches every use in this class: both distance checks and the `Movement.walkTo` call. The field is private static, so nothing outside the class should refer to it, though a quick search is cheap to confirm that. The thresholds stay as they are: walk when the distance is over 8, interact when it is 8 or less.

Separately, in the shopping-list setup, `hasRot` is assigned once from a `Bank.contains` predicate on lowercased item names and read only once. I'll inline the predicate into the `if`. The negation and the `IntTriple(11980, 5, 25000)` entry stay identical. This matches the inlining being done in the bank task, the account builder and the flipper.

Neither edit should change runtime behaviour, so there's no new logic to test. A test could still pin down two things. First, the missing-item check adds the 11980 entry only when no bank item name contains `strings[62]`. Second, the walk-then-talk step triggers at the same coordinates and the same 8-tile boundary as before.